The API callback success method carries the awkward name `onSuccess2`, which reads like a leftover variant and hides what it does. Every callback implementation should override a plainly named `onSuccess` instead, so the callback contract reads clearly and uniformly across Java and Kotlin callers.

Right now the two nested callbacks in PointChargeExplain override `onSuccess2(ApiResponse, Context, ApiRequest)`. One casts the response to AuthTokenResponse before checking whether the activity is finished. The other first resolves `explainRef` and bails out through `ActivityStateChecker.isFinished`. Why the method carries the "2" suffix is unclear. Since these are `@Override`s, the name comes from the callbacks interface, probably `ApiAsyncTaskCallbacks`. Renaming only here would break compilation, so the interface method has to change too, along with every implementer in Java and Kotlin: ChargeMethodFlow, PointCancel, GiftStartCallback, ErrorInfoCallback, FelicaSession, and so on. I also need to check whether `ApiAsyncTask` or anything else invokes the old name.

This is a pure rename. Bodies, `final` modifiers and signatures stay as they are, and I keep the comment noting that the cast runs before the finished check. Before renaming, I want to confirm the interface has no other method already called `onSuccess` with a clashing signature. A test should show that a successful task still reaches each callback's renamed method with the same response and request objects.